When the wind is well aft, around 150 degrees, the polar lookup ignores the 150-degree column and treats the angle as running VMG. So a boat sailing at 150 with 10 knots of wind gets the run-VMG speed instead of the value stored for 150. We want directions near 150 to use the 150 column, with running VMG starting only further aft, so that performance figures on broad reaches are correct.

Today getClosestDirection sends every direction from 142.5 upward to RUNVMG_DIR, with no upper bound. The 135 band runs from 127.5 to just below 142.5, so 150 lands in the open-ended run band and never reaches the 150 table angle. That is the whole bug: the 150 band was never given a place in the chain. The other bands above 52 put their boundaries midway between neighbouring table angles. The next table angle after 150 is probably the run VMG angle, which has no fixed value, so midway does not apply there. Instead I close the 150 band as far above 150 as it opens below it: 142.5 to 157.5, closed below and open above like the rest. Everything from 157.5 upward stays RUNVMG_DIR, and NaN still falls through to -1.

The Javadoc has to list 150 among the codes and explain where the 157.5 boundary comes from. Whoever consumes the returned code, probably getNearestPolarPoint, needs to map 150 to the 150-degree field. I still need to check that it does, or add that. A test should set different values for the 150 and run-VMG columns at 10 knots, query direction 150, and check that the result comes from the 150 column. Boundary checks at 142.5 and 157.5 would also be worth adding.